The hook methods in the shared app-definition XML handler have misleading names. `findSyncTrack` returns a change (regex replacement) list, and `getContentsFor` returns an area's colour style sheet. Subclasses like BookXmlHandler that override them become confusing to read and maintain. The hooks should be named for what they return.

BaseXmlHandler calls `findSyncTrack` when it meets a `changes` tag and `getContentsFor` when it meets a `colors` tag. Its own javadoc describes them as returning the change list for an id and the style sheet (colours) of an area. The names point to unrelated concepts, sync tracks and generic contents, so anyone overriding them in BookXmlHandler has to read the call sites to learn their purpose. I rename them to `findChangeList` and `getStyleSheetFor`. Signatures and return types stay the same, so the logic does not change.

The rename has to happen in the base class, its class-level javadoc, both call sites in the tag handling, and every override. In BookXmlHandler that includes the `super.findChangeList` call. `@Override` protects the annotated overrides: any one I miss will fail to compile rather than silently stop being called. Other subclasses of BaseXmlHandler probably exist and still need a look. The existing parsing tests should pin down that `changes` and `colors` elements still populate the book's lists and style sheets.